When someone leaves the address list while its requests are still running, those requests keep going. Both the address load and the delete keep going. Their results then come back to a view that no longer exists. This can call into a dead fragment, crash, or show stale work. Requests started by the address list should stop when its view is destroyed. The same applies to the current packages and package details screens.

In AddressListPresenter, the address-list fetch and the delete call both subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing holds the subscription, so nothing can cancel it. When AddressListFragment's view is destroyed, the network call still finishes and onNext calls back into the old view. My fix is to keep a CompositeDisposable in the presenter and add each Disposable to it in onSubscribe. A new dispose() on the presenter clears it, and the contract probably needs that method declared. The fragment calls presenter.dispose() in onDestroyView. I use clear() rather than dispose() on the composite because initUI starts the load again when the view returns. A disposed composite would instantly dispose every later subscription, while a cleared one can still take new ones.

The CurrentPackages and PackageDetails presenters and fragments get the same treatment. A test should show two things. First, no view callback fires after dispose() while a request is still pending. Second, a request made after dispose() still delivers its result.